The create-album screen in the creator module no longer builds. It still refers to the viewmodel, the view-binding class and the popup helper by bare package names that do not resolve. It also uses an older shape of the shared base activity, the shared-preferences helper and the camera/album dialog, and those have since changed in the common libraries. I want this screen to build against the libraries as they are now, as the neighbouring creator and mine screens do. Its behaviour should not change: the same buttons, dialog, cover picking and album caching.

The activity subclasses the shared BaseActivity with a binding named CreateSpecialBinding and imports CreateSpecialViewModel, the binding and PopupFactory from short packages such as viewmodel, databinding and popup. It overrides createViewBinding, initView, statusBarColor and isStatusBarDarkFont, and it gets its binding through getViewBinding(). The cover dialog gets its two actions through setItemClickListeners, with a trailing lambda for the second one, and it is shown through PopupFactory.Builder. The album cache goes through SPUtils.Companion.getInstance() with getString and putString. None of this matches the current base and utility layer, so the file fails to compile.

The cause is that the shared libraries and the module's generated code have moved on. Bindings are now generated with a module prefix under com.valmelio.creator.databinding, so this screen's binding becomes CreatorActivityCreateSpecialBinding. The viewmodel lives in com.valmelio.creator.viewmodel. The base activity now exposes createBinding, setupViews and getStatusBarColor, and a protected mBinding. AddAmberActivity, AddAmberHasListActivity and OrderListActivity are being moved to the same names, so I follow the pattern they use rather than inventing a local adapter. I could keep the old method names and add thin shims in the base class. That would split the base API across modules for one screen, so I rename the overrides here.

isStatusBarDarkFont is no longer declared on the base, so I have to drop the override modifier. AddAmberActivity does the same with isFullScreen and isDarkFont. I keep the method with its false result as a plain function for now. Whether the base still lets a subclass choose the status-bar font some other way needs a look, because without that the preference may simply be ignored. The popup helper becomes XPopup.Builder, still with dismissOnTouchOutside(false), so a tap outside keeps the dialog open. The dialog's listener method is now registerListener, and it takes both callbacks as ordinary arguments. I pass camera first and album second, so the order still matches the item list and the comment above it stays true.

For the cache, SPUtils exposes a singleton as mInstance, which AddAmberHasListActivity is also being moved to, and the writer is put instead of putString. The key "save_create_special" stays the same, so an album cached before this change still loads. The read stays getString just before the same try, so a JSON parse failure still yields null and the screen falls back to creating a new album.

The rest of initData keeps its shape. The early return when UserUtils.getLoginInfo() is null remains, so without login info no listeners or observers are attached. Only the local binding now comes from mBinding. onSaveClick and onCoverClick need only their parameter type changed to the new binding class. Any layout views they touch should keep their ids, since the binding is generated from the same layout under a new name, but that is worth confirming when it compiles. The other activities in the module that still use the short imports also need the same update before the module builds as a whole.

The first check is that the module compiles. After that, a test or a manual pass should confirm three things. The first option in the cover dialog opens the camera path and the second opens the album path. Tapping outside the dialog does not dismiss it. A value written by saveSpecialCache comes back through loadSavedSpecial unchanged, and malformed JSON under that key gives null rather than a crash.